The per-dimension quantity dialog is named ProductQuantityDialog, which is easy to confuse with ProductQuantityInputDialog, the dialog that takes a single typed number. Rename the class so its name says it asks per dimension. Every caller and listener should keep working unchanged.

ProductAttributeListener implements ProductQuantityDialog.QuantityListener, and so do several sibling listeners in the order package. The dialog itself asks for quantities per product dimension. Its near-namesake ProductQuantityInputDialog even has to explain the difference in its own Javadoc. The name is the problem, not the behaviour, so this is a pure rename of the class. I am not adding an alias or a wrapper. A deprecated subclass kept under the old name would leave the confusion in place, and every user is inside the app.

In this file only the import and the implements clause change. The nested QuantityListener interface moves with its host class. Everything else that names the dialog must follow. That covers the other listeners, DialogLauncher.showProductDialog's parameter and its construction of the dialog, DialogCallback, the dismiss and save click listeners, DimensionQuantityAdapter's import and local variable, and the Javadoc comment in ProductQuantityInputDialog. Bundle keys and the callback flow stay the same. A compile of the whole project is the real test, plus a quick check that opening the dialog and saving still delivers quantities to the listener.